Blogs posted from the related-blog screen keep their "uploading" placeholder after the upload succeeds. The server's blog is never swapped in, and the placeholder may even break the list. Separately, closing an older copy of the screen can wipe the static reference to a newer one that is still open. The placeholder should be replaced reliably, and the reference should stay correct.

When an upload starts, the placeholder BlogEntity gets the local task id through setId, and its local id is left empty. When the upload finishes, the code walks blogList and calls enty.getLocalid().equals(taskId). For the placeholder that call returns false, so no match is ever found. For any blog whose local id is null, the call throws. The fix is to store the task id with setLocalid, which is the field the lookup reads. The lookup itself becomes taskId.equals(enty.getLocalid()), so server-loaded blogs with no local id are simply skipped and do not throw. MyBlogActivity builds the same placeholder with setId, so it needs the same setLocalid change.

In onDestroy, currentInstance is set to null without any check. If a newer instance has already assigned itself, an older instance being destroyed would clear it. Clearing it only when currentInstance == this prevents that. Tests should check that the placeholder is replaced by the server blog at the same index, that list entries with a null local id do not crash the loop, and that destroying a stale instance leaves currentInstance alone.